In the breakdown screen, when the statistics or detail request returns a failure with no message and no error code, the app crashes instead of showing an error. It should fall back to the normal error display so users see feedback rather than a crash.

In BreakdownPresenterImpl, both the statistics and the detail response handlers check for an error in the same way. If the response has an empty message, they call value.getErrorCode().equals(CommonEnum.ErrorCode.Exception.getError()) to choose between showException and either showStatisticError or showDetailError. When the server leaves the error code null, that call throws a NullPointerException inside the callback, and the user never sees the intended error view.

The smallest fix is to call equals on the constant, CommonEnum.ErrorCode.Exception.getError(), and pass it the possibly null code. A null code then compares false and falls through to showStatisticError or showDetailError, which is the right generic fallback. An explicit null check would also work but adds noise twice. This assumes getError() itself never returns null, which is probably true for an enum constant but worth confirming. Tests should feed a response with an empty message and a null error code to each handler and assert the matching fallback error view is shown. They should also confirm that the Exception code still leads to showException.